The view pager adapters subclass a superclass imported as androidx.fragment.app.z0_2 and override a method called a. Those names do not match the public androidx fragment API. They should use the real pager adapter class and its page-lookup method, so the adapters compile against the library and read clearly.

BindViewPagerAdapter extends z0_2(manager, 1) and overrides a(position) to return fragments[position]. Other adapters in the project do the same: the zeus BindViewPagerAdapter and OnboardingViewPagerAdapter. z0_2 is not a public name in androidx.fragment.app, and it is unclear what it refers to. The constructor shape, a FragmentManager plus a behavior int, and the single position-to-Fragment override match FragmentPagerAdapter and its abstract getItem. So I will import FragmentPagerAdapter, extend it with the same arguments, and rename the override to getItem.

I am keeping the literal 1 rather than switching to the named behavior constant. That keeps the change to the type and method names only, and the existing comment already explains that only the current fragment is resumed. The onboarding adapter already passes BEHAVIOR_SET_USER_VISIBLE_HINT, which should now resolve through the real superclass. Other overrides elsewhere in this file, such as the count and page title, still need a look to confirm their names match the framework. A test should check that getItem returns the fragment bound at each index.